In the message list, recycled rows sometimes show stale state from the message that used the row before. A sender name can stay bold after scrolling, and a delivery-report icon can carry over the earlier row's lookup. Sender lookup can also fail when the cached address list exists but is empty. Each row should show only its own message's state.

In the adapter's view binding, I already hide `deliveryReport` on every bind, but I never clear its tag. The async lookup for folder type 2 probably uses that tag to match a result to the row. A recycled view can therefore keep the previous message's tag and accept a stale result. I reset the tag to null next to the visibility reset. The typeface has the same kind of problem. Only the folders other than 2 and 3 set bold for unread senders, and folder type 3 just breaks out of the switch. So a row recycled from a bold unread item keeps the bold typeface. Setting `Typeface.DEFAULT` before the switch gives every branch a clean baseline. That is simpler than adding a reset to each case.

Separately, `getRealAddress` reads `addresses[0]` whenever `ListCache.getItem` returns a non-null array. An empty array would throw. Requiring the length to be greater than zero sends that case to the database query instead. To test this, scroll a list that mixes unread and folder-3 rows and confirm no stray bold or delivery icons appear. Also test the case where the cache holds an empty array.